The custom combined chart no longer lines up with the charting library's combined data type. Its data-setting override and its highlight drawing refer to a type name the library does not offer here. The chart should build and accept combined data, and new data should still reset the highlight toggle.

MyCombinedChart overrides setData with a parameter of type k from the charting data package. That override calls super.setData and then sets highlightActive to false, so the next click turns the highlight on again. The highlight-drawing loop also casts the chart's data field C to k to look up the data set for each highlight. The name k is unclear, and the library's combined data type here is probably CombinedData. If so, the override does not match the parent signature, so it fails to compile or never runs, and the cast breaks too.

I will switch the import, the setData parameter and the cast to CombinedData and leave the toggle reset and the loop logic as they are. The other short-named library types (d, e, and com.github.mikephil.charting.e.d) still need a look, and so does every caller that builds chart data. A test should show that setting new data resets highlightActive and that highlighting a combined entry finds its data set.